The business owner name screen's binding class no longer lines up with the binding base class it extends. It refers to views and bound variables under names such as titleView, submitButton, firstNameField, dateOfBirthField, toolbarBinding and businessOwnerModel. The base class probably exposes them under the layout's ids (businessOwnerTitle, continueButton, firstName, birthDate, toolbar) and the usual m-prefixed variable fields. As a result the screen is likely not to build, or to bind the wrong fields. The binding should use the base class's names so the screen builds and keeps its current behaviour: text, errors, progress and the included toolbar.

The class wires the owner-name screen to BusinessOwnerViewModel and OnboardingProgressViewModel. Two InverseBindingListeners read the first and last name form fields and write them back into the model. The constructor clears the view tags and marks the root with the dataBinding tag. executeBindings reads the three bound variables under a lock-protected dirtyFlags snapshot. It then pushes text, errors, enablement and progress into the views according to masks such as 0x500, 0x540 and 0x600. The 0x400 bit attaches the click and text listeners once per invalidateAll. The included toolbar gets the progress model, then executeBindingsOn runs on it every pass.

The problem is naming. Every view and variable access goes through identifiers that probably no longer exist on the base binding: titleView, subtitleView, submitButton, firstNameField, lastNameField, dateOfBirthField, toolbarBinding, and the unprefixed businessOwnerModel, mobileFieldName and progressViewModel fields. The base class most likely declares the views under the layout ids (businessOwnerTitle, businessOwnerDescription, continueButton, firstName, lastName, birthDate, progressIndicator, toolbar). It most likely declares the variables as mBusinessOwnerModel, mMobileFieldName and mProgressViewModel. I still need to confirm those declarations before relying on them.

I will rename the references in this class to the base class's names rather than add aliases or rename the base fields. The base names follow the layout, and other bindings depend on them. The sibling bindings being aligned at the same time also rename their views, though BusinessOwnerInfoBindingImpl drops the m prefix from its variable fields (mBusinessOwnerModel becomes businessOwnerModel, mProgressViewModel becomes progressViewModel). Mapping is one to one: titleView becomes businessOwnerTitle, subtitleView becomes businessOwnerDescription, submitButton becomes continueButton, and the name and date fields become firstName, lastName and birthDate. toolbarBinding becomes toolbar everywhere it appears: executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The setters and onPositionClicked read and write the m-prefixed variables. No dirty-bit value or mask changes.

Shadowing is the edge case I have to watch. executeBindings declares local Strings named firstName and lastName to hold the model values. Once the views are also called firstName and lastName, an unqualified reference would hit the String. So every view access inside executeBindings goes through this.firstName and this.lastName, and the locals stay as the values passed to setText. Inside the anonymous listeners there is no such local, so firstName and lastName there resolve to the outer view fields. The same care applies to the locals businessOwnerModel and progressViewModel. With the fields renamed to the m-prefixed forms, this.mBusinessOwnerModel and this.mProgressViewModel are unambiguous.

The birthDate view receives mobileFieldName as its label and personalPhoneNumberError as its error. Which field it is meant to be is unclear, and this rename is not the place to settle it. I am carrying the names over only, so that wiring is worth a separate look. The layout and the base binding class still need checking for the exact id spellings. That includes whether the include is really called toolbar and exposes setToolbarHeaderViewModel.

A test should inflate the fragment binding and set both view models and a mobile field name. After executePendingBindings it should check the following. The firstName and lastName views show the model values and errors. continueButton enablement follows personalInfoValid. birthDate carries the given label. progressIndicator shows screenCount and totalScreenCount. Typing into firstName should update the model's first name. A click should post to ownerNameUpdateTrigger. Setting a lifecycle owner should reach the toolbar, and hasPendingBindings should report pending toolbar work.